The view binding class for the Polaroid countdown fragment does not line up with the rest of the app. It imports AutoResizeTextView from the old shared-views package and takes R from a third-party package, so the image view id resolves against the wrong resource class. It also calls a helper named Utils.c, which the binding utilities provide under a descriptive name. The binding should compile against the app's own resources and the current location of AutoResizeTextView. It should look up each required view by its real helper name, matching the Full countdown binding, so the fragment inflates and binds correctly.

Right now the constructor of PolaroidCountdownFragment_ViewBinding assigns mImageView, mCountView and the four edit views through Utils.c. It assigns mToolbar through Utils.findRequiredView. The imports pull AutoResizeTextView from com.brivetor.countdownplus.ui.shared.views and R from com.facebook. Because of that, R.id.image is looked up in com.facebook.R, while every other id is spelled out as com.brivetor.countdownplus.lite.R. Looking up the image id in another library's R is fragile: the numeric id may not match the view in our layout, or may not exist there at all. Utils.c is an unclear name. Butterknife's internal Utils exposes findRequiredViewAsType for exactly this call shape: source, id, a description, and a target class.

The fix is to import R from com.brivetor.countdownplus.lite and AutoResizeTextView from com.brivetor.countdownplus.views. Then I swap each Utils.c call for findRequiredViewAsType, keeping the same ids, description strings and class arguments. The mToolbar line already uses findRequiredView and stays as it is. I could also shorten the fully qualified com.brivetor.countdownplus.lite.R.id references now that R is imported from that package. I'll leave them alone to keep the edit narrow; they resolve to the same class either way. The FullCountdownFragment binding is getting the same treatment, so the two stay consistent.

Moving AutoResizeTextView means every importer must follow. The Polaroid and Full fragments already switch their imports. Any layout XML that names the view by its fully qualified tag probably needs updating as well, and that still needs a look. The fragment's inject and bindDisposables overrides are also being renamed to injectDependencies and bindEvents. BaseCountdownFragment probably has to declare those names. The unbind method further down is untouched, and I should confirm it still nulls the same six fields plus the toolbar.

A test should inflate the Polaroid layout and construct the binding. It should assert that mImageView is the ImageView with the app's image id and that each edit field is an AutoResizeTextView. Calling unbind twice should raise the usual "Bindings already cleared" error, if that is what the existing unbind does. A missing id should fail with the field description in the message, which is what findRequiredViewAsType is for.